The test that checks the synced job table by due state covers only overdue, completed and cancelled jobs. It says nothing about today's jobs or the full list, so a regression in either would go unnoticed. The test should also check both.

Right now theSyncedJobTableListsTheJobsOfEachDueState opens the jobs screen and builds an AppAllJobsHelper over main. It asserts only the titles returned by getOverdueJobs, getCompletedJobs and getCancelledJobs, each against a single-element list. The name claims "each due state", yet today's section and the complete list are never checked. If either one is filtered wrongly, the test still passes.

I'll add two assertions before the existing ones. The first expects titles(jobs.getTodaysJobs()) to equal a singleton list holding CHILLER, probably a title constant already defined in the test or in JobSteps. The second expects getAllJobs to return 5 entries. I'm checking the size of the full list rather than every title, which keeps the test readable and still catches dropped or duplicated rows. That count depends on the seeded data, so I still need to confirm the synced fixtures produce exactly five jobs. No production code changes are needed.